PlaybackClock is a clock that advances its position in real time, scaled by playback speed, but it is typed as a TrackSource. Its accessors are named getFormat, setFormat and getDuration even though they deal with playback parameters and the current position. DefaultMediaClock holds it the same way. This misleads readers and callers. The clock should be exposed through a clock-shaped abstraction whose method names say what they do.

PlaybackClock keeps a base positionUs and a realtimeAnchorMs. While started, it adds the speed-scaled time elapsed since the anchor to the base. setFormat re-bases the position by calling setPosition(getDuration()) before it swaps in new PlaybackParameters, so the speed change only affects time after that point. The behaviour is fine. The problem is the naming. getDuration actually returns the current position, and getFormat/setFormat actually get and set playback parameters. The TrackSource type says nothing about a clock. I'll give it a MediaClock interface with getPlaybackParameters, setPlaybackParameters and getPositionUs, plus a default isEndOfStream that returns false, since a plain clock never ends. PlaybackClock will implement that interface. The header comment and the internal re-base call need to use the new names.

The logic stays exactly as it is. Only names and types change. DefaultMediaClock's sourceClock field becomes a MediaClock, and its source field becomes a BaseRenderer. I still need to check every other caller of the old TrackSource methods on these objects. A test should pin down three things. First, getPositionUs stays fixed before start. Second, after start it advances at the set speed. Third, calling setPlaybackParameters mid-run keeps the position continuous and only changes the rate from then on.